Several test methods in the app's Robolectric suites carry a job-number prefix such as job60_ or job16_20_ in front of a descriptive name. In the house tab tests and their neighbours (sharing, home device tabs, adding devices), the prefix repeats bookkeeping that the names do not need. It makes the names longer and harder to read in test reports, and it goes stale when jobs are renumbered or merged. I want these test methods named only by the behaviour they check. What each test sets up and asserts should not change.

Across the house tab tests, methods are named job60_switchingHouseShowsItsRoomsAndDevices, job60_aTouchOnARoomsTabShowsItsDevices, job60_aNewHouseShowsAllRoomsAndAPlugItsReportedState, job63_aJoinRequestIsOfferedToTheCreator and job60_aQuickToggleSwitchesAPlugAndAnOfflineOneStaysOff. The part after the underscore already says what is checked. The job number only ties the test to a planning list. Some names stack several numbers, as in job16_18_20_ in the add-device tests, which shows how fast the prefix drifts from its meaning. The same pattern runs through the sharing, home device tabs and add-device suites, and probably through other test files too.

I will drop the prefix and keep the descriptive remainder unchanged, so each method reads as a sentence about behaviour. One alternative is to keep the number in a separate annotation or in the method name in another form. I'll skip that, because several Javadoc comments above these tests already say "Job 60:" or "Job 10:". The link to the job survives in prose where someone bothered to write it, and I leave those comments alone. Another alternative is to rename the tests more deeply. I'd rather not, because the current remainders are accurate and a small, mechanical rename is easy to review.

Things to check before renaming. JUnit finds these tests through @Test, not by name, so dropping the prefix changes no behaviour. Annotations such as @GraphicsMode stay on their methods. Within a class, two methods could collide once their prefixes are gone, for example two tests that differed only by job number. I need to check each class for that. I should also search the project for any build configuration or CI filter that selects tests by a "job" pattern, because such a filter would stop matching. Bodies, helper calls like HomeTestSupport.signInApp and the house setup stay exactly as they are.

No new test is needed. The proof is that the suites compile and run the same set of tests with the same results, only under new names. I'll compare the test count per class before and after to confirm that nothing was lost or duplicated by the rename.